Message polling in EBController sometimes does not run. Its handler is created on whichever thread first builds the controller. If that thread is a background thread, the handler is bound to that thread's looper, or the construction fails. The periodic check for driver messages should reliably run on the main thread, no matter which thread creates the controller.

Today mHandler is initialised with the no-argument Handler constructor. That binds it to the looper of the constructing thread. If EBController is first created off the main thread, for example from an AsyncTask, that thread probably has no looper, and the constructor fails. Or the handler attaches to a looper that never processes the delayed polling posts. Either way, the posted message-loading runnables land somewhere unpredictable. The existing comment, "handler to load messages in background", is misleading, because the handler only schedules. Binding it explicitly to Looper.getMainLooper() makes the scheduling deterministic and avoids relying on creation order. The actual network work presumably still runs elsewhere, which I should confirm.

The other option is a dedicated HandlerThread. That would add lifecycle management and would still need to hop back to the UI. I only need the Looper import and an updated comment. mMessagePushHandler stays as it is. A test should start the app, trigger driver messages on the server, advance the main looper's clock by twenty seconds, and assert that getMessages() becomes non-null and that a notification was posted.